The completed-wishes screen has small readability problems. The method that requests the finished-wish list is misspelled "Wist" instead of "Wish". The grid's span lookup gets its adapter back from the RecyclerView through a cast, even though the adapter is already held in a field. The JSON parsing helper uses throwaway local variables. As part of a wider naming and tidy-up pass across activities, this code should read cleanly and name things correctly, with no change in behaviour.

In CompleteWishaActivity, the setup code calls RequestVolleyFinishWist(page), a private method that posts to the finished-wish list endpoint. "Wist" is a typo for "Wish". The method is private, so renaming it to RequestVolleyFinishWish only touches its declaration and the call in the setup code. I'll still search the file for any other call sites.

In filldata, the HeaderSpanSizeLookup is built by calling completeRecy.getAdapter() and casting the result to HeaderAndFooterRecyclerViewAdapter. That adapter was assigned to mHeaderAndFooterRecyclerViewAdapter and set on the view just a few lines earlier. Passing the field directly gives the same object and drops the cast. The span count still comes from manager.getSpanCount(), which is 3.

parseData creates a Gson, stores the parsed PageWishWallThree in a local, and returns it. A single return of new Gson().fromJson(...) does the same thing. If it returned null for empty input before, it still does.

The activity's title and class name stay as they are. Renaming the class would reach into the manifest and into callers. The same cleanup is happening in other activities at the same time, so this file is one piece of that work.

Nothing changes at runtime. A quick manual check is enough: the screen should still load, the list should lay out three columns wide, and header or footer rows should still span the full width.